Loading a saved memory pool through MemoryProcess.init only restores the pool object itself. The per-smell snapshot, trend and time fields that the rest of the class works from stay empty or stale. Any analysis run after a reload therefore sees no data. After init, the class should be in the same state it was in when the pool was saved.

Right now init opens the file, reads a StoragePool with an ObjectInputStream and assigns it to storagePool, and nothing more. The javadoc even admits that the snapshot, trend and time fields are not filled. The class works on those fields, meaning blobSnapshots, cdsbpTrends, spaghettiCodeTime and the rest across the five smells. So a reloaded pool is invisible to everything except code that reads storagePool directly. The pool already carries matching fields for all fifteen, so the fix is to copy each one back into the instance field right after readObject, then correct the doc comment.

I could change every consumer to read through storagePool instead. That touches much more code and mixes two ways of reaching the same data, so I'd rather restore the fields at load time. The assignments share references with the pool rather than copying, which should be fine because the pool is freshly deserialized. A test should save a populated process, call init on a fresh instance, and check that every snapshot, trend and time field for each smell equals what was saved.